This overlay screen is hard to read and maintain. Its base class, fields, constructor arguments and the two drawing overrides all use short, cryptic names, and so do the font, GL-state and texture calls inside them. It should read like the other container screens in the project, with descriptive types, method names and screen dimensions. What it draws and where must not change: the centred title, the inventory label near the bottom, and the centred background texture.

Right now the class extends `fr` and keeps an `sw` owner and an `rP` renderer. Its constructor passes `new sl(renderer, owner)` up to the base class. There are two overloads named `a`. The first draws the owner's title centred horizontally at y 6 and the renderer's name at x 8, y `w - 96 + 2`, both in 0x404040 through `t`. The second resets the colour with `hY.c`, binds `cacheKey` through `m.R()`, and calls `b` with the origin at `(o - v) / 2, (p - w) / 2` and size `v` by `w`. None of these names says what it is, which makes the screen painful to work on.

I'll move the class onto the descriptive API: `AbstractContainerScreen`, `ItemSlots`, `Context` and `FixedTileGrid`. The overrides become `drawForegroundLayer` and `drawBackground`. Since both are marked `@Override`, they have to match the base class's method names exactly or compilation fails, so that is the part to check most carefully. The single-letter members map as follows: `v`/`w` become `width`/`height`, `o`/`p` become `screenWidth`/`screenHeight`, `t` becomes `fontRenderer`, and `b` becomes `drawTexturedRegion`. Getting the centring right matters. It has to use the screen dimensions and not the mouse coordinates; a sibling paged-list screen made exactly that mistake with `mouseX`/`mouseY`. The HUD renderer sibling gets the same treatment, with its own container type, and it should stay consistent with this one.

Behaviour should be identical. A check should confirm that the title is still centred at y 6, that the label still sits at `height - 96 + 2`, that both still use colour 0x404040, and that the background is drawn from texture origin 0,0 at full width and height, centred on the screen.